Several classes, including `StreamInfo`, now probably use Kotlin's `@Parcelize`. Their `CREATOR` is no longer a source-visible companion member. So the hand-written `Parcelable` code that builds them by calling `.CREATOR.createFromParcel` no longer compiles. The build should compile again, and every bean should read its existing parcel layout exactly as before.

In `RecommendLive`, the stream info list is read from the parcel as a count `n`, followed by `n` calls to `LiveTerminalInfoBean.BaseInfo.StreamInfo.CREATOR.createFromParcel(parcel)`. If `StreamInfo` is now generated by parcelize, its `CREATOR` is probably synthetic and cannot be referenced from Kotlin. That breaks this call site, and the same pattern elsewhere: `EnterpriseAccountInfo`, `AdMonitor`, `Tag`, `Identity`, `QuestionTag` and others. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator without naming the field. So I switch each affected call to that and import it.

I would rather not add companion objects or hand-write a `CREATOR` again. That would undo the point of using parcelize. I leave calls like `Feed.Img.CREATOR` and `AppShareData.CREATOR` as they are, since those classes probably still declare their own. That still needs a check per class.

The read order, the count and the presence flags all stay the same. A test should write a `RecommendLive` with a non-empty stream list to a `Parcel` and read it back unchanged.